Reward and RewardItem objects cannot be built from outside a GoldPlatinumAccountInformationResponse instance. They are inner classes tied to an enclosing response, and they offer no way to set their fields. Code such as the rewards screen and its adapters needs to create rewards and their items directly, with name, quantity, type and the other values filled in.

Right now Reward and RewardItem are non-static inner classes of GoldPlatinumAccountInformationResponse. Each instance carries a hidden reference to an enclosing response. The only way to create one elsewhere is the awkward outer.new Reward() form, and even then every field stays at its default because neither class has a constructor or setters, only getters. The rewards screen code probably needs to make these objects itself, for example to fill adapters. Making both nested classes static removes the tie to an outer instance. Then an all-fields constructor on each lets callers fill name, quantity, rewardType and rewardItems for Reward, and name, quantity, typeId, amount and expirationDate for RewardItem.

I choose a constructor over setters so that an object is complete as soon as it exists. One edge case is that adding an explicit constructor removes the implicit no-arg one. Gson can still create these objects during deserialization through its unsafe allocator, but I need to check for any other callers that relied on a no-arg constructor. Making the classes static also drops the hidden outer field, which is probably better for Serializable too. A test should build each class with the constructor and check that every getter returns what was passed in. It should also check that a response still parses into these classes.